In MainViewModel, the `lang` getter and the live-count success handler each copy a value into a throwaway local and then use it only once. This adds noise to the view model. Inline these values so the code reads more directly, and keep the behaviour exactly as it is.

Right now `lang` reads `repository.prefDataSource.lang` into a local `l`. It returns `Locale.KOREAN` when that equals `Locale.KOREAN.language` and `Locale.CHINESE` otherwise. The live-count observer does something similar: on `NetworkResult.Status.success` it puts `res.data!!.data` into `ret` and then assigns that to `liveCntLiveData.value`. Neither local is used a second time, so each is one extra line with no reason to exist. I'll put the expressions in directly. The pref is still read once per getter call, and the not-null assertion still fires at the same point. I'm keeping the comment about non-Korean languages falling back to Chinese, because it explains the condition.

The behaviour is the same, so nothing else in this class needs to change. A test could still fix the mapping in place: a stored "ko" gives `Locale.KOREAN`, and any other value, such as "en" or an empty string, gives `Locale.CHINESE`. A successful live-count result should post its inner `data` to `liveCntLiveData`, and the loading status should leave it untouched.